When a node is inserted between node sets, the empty branch created first does not notify the update manager. Listeners such as editors or views miss the structural change of that branch and can show stale in- and out-edges. Every step of the insertion should report its changes.

In InsertBetweenNodeSets, both the instance path and the template path call InsertEmptyBranch.performOperation between blockNodes[0] and blockNodes[1] before InsertNode. InsertNode already receives updateManager. The empty-branch step does not, so the edges it adds between the two block nodes are probably never fired as property changes. Any observer that updates only on UpdateManager events then sees the new node without the branch that holds it. The fix is to pass the same updateManager to InsertEmptyBranch at both call sites. That means its performOperation needs an overload or a changed signature accepting a possibly null UpdateManager, following the null-guarded pattern in DeleteNode and UpdateDataElement. Other callers of the old signature still need a look.

I prefer threading the manager through over firing the events afterward from InsertBetweenNodeSets. Only InsertEmptyBranch knows which nodes gained edges, and the other operations already notify themselves. The null case must stay valid. A test should insert between node sets with a recording UpdateManager. It should check that out-edge and in-edge changes are reported for the block nodes by the branch step, and that a null manager still works.